SongsTest has its own copy of the recording sequence from RecordTest: open Cats, start recording, tap a cat, toggle an instrument, then stop. The two copies can drift apart silently. SongsTest should reuse RecordTest's sequence, so the scenario lives in one place and both tests exercise exactly the same recording.

At the moment SongsTest.record() repeats RecordTest's steps line by line. It calls harness.open(0) and RecordTest.startRecording, sleeps 300 ms and steps 0.2 f, then taps the first Animal. It sleeps and steps again, taps the first Instrument, then taps the second ImageButton2, which is stop. Finally it casts harness.settle() to Songs. RecordTest's test method does the same thing inline, then asserts settle() is a Songs and goes on to check the recorded song.

I'll pull the sequence out of that test into a static package-level helper in RecordTest. It takes the GameHarness and returns the settled Screen. The test method keeps its instanceof Songs assertion, and SongsTest just casts the result. Returning Screen instead of Songs leaves RecordTest in charge of asserting what kind of screen stop opens. SongsTest no longer needs its Animal and Instrument imports.

There is no new behaviour here, so nothing new needs pinning down. Both test classes should still pass unchanged, and RecordTest still checks the recorded event log.